Parsing a persisted SQL entry currently fails when the stored JSON has no "dataLinkName" key, so older or partial records cannot be loaded at all. Such records should still parse, with the database name left unset. A record missing "sql" should keep failing.

Right now SqlEntryInfoPersistDriver.parse reads the JSON, fills the common fields through EntryInfoPersistHelper.parseAbstractEntryInfo, and then calls jo.getString for both "dataLinkName" and "sql". getString throws on a missing key, so a record without "dataLinkName" fails to parse. The existing comment notes this and contrasts it with the server driver. The database name isn't essential to rebuilding a SqlInfo, though, so losing the whole entry over it is too strict. The sql text is essential, and it should stay strict.

My plan is to switch only the "dataLinkName" read to optString with a null default. That way setDbName receives null instead of the parse throwing. I'm passing null explicitly rather than taking optString's default of an empty string, because an empty string would look like a real but blank name. Callers that read getDbName may need a look to confirm they tolerate null. I'll update the comment to match. The key name must stay "dataLinkName" so it still agrees with the write side.

A test should cover three cases. Parsing JSON without "dataLinkName" should yield a null db name and the correct sql. Parsing with "dataLinkName" present should still round-trip it. Parsing without "sql" should still throw.